Test coverage is thin. There are no tests for the downloads screen, the updates and "mine" tabs, or the API client's update check. Each test class also only clears pending downloads, so app state left by one test can leak into the next. Tests should start from a clean state, and these screens need coverage.

Right now the app detail and home tests call TestSupport.clearDownloads in setUp. That only wipes download requests. The new tests install fake apps and touch other app-wide state, so I want a single broader reset that every test class calls in setUp. I'll switch both existing classes to it instead of having each class clear pieces of state on its own. What it has to clear beyond downloads still needs a careful look at TestSupport and the stores it touches.

The app detail test currently checks live progress inside its failure test: 25 percent at 1000 of 4000 bytes, and 1000 B/s. Progress rendering now gets its own dedicated check in the downloads screen test, which verifies the percent, speed and size text. So I'll drop that block and let the failure test focus on the failed status. The new tests should pin down the progress text, that cancel removes the request, that the updates count and "update all" enqueue a download, the health-check output, and what checkUpdate returns.